On the certificate upload screen, deleting a photo from the full-screen preview can act on the wrong slot. With a document type where the front slot is empty and only the back photo is uploaded, the preview correctly shows "1/1". But confirming delete does not remove that back photo; the delete seems aimed at the empty slot before it. The uploaded image stays on record while the user thinks it is gone. Deleting from the preview should always remove exactly the photo being shown, whichever slots around it are empty. This needs a regression test.

The upload screen lists each certificate as a row in rv_list with slots such as view_id_front and view_id_back. Tapping an empty slot starts the camera, and the result comes back under request code 101 with a "path" extra. Tapping a filled slot opens a preview that pages through the photos. That preview has a delete button, tv_preview_delete, confirmed through a dialog's tv_pos. It then finishes, and the upload screen handles the result under request code 900. The server's imageInfo record for the order keeps one entry per slot in imageInfoList, and each entry has an "upload" flag.

The symptom points to an index mismatch. The preview only pages through photos that exist, so with just the back photo it shows one page, "1/1", at position 0. The position it hands back on delete is probably read as a slot index. Position 0 then lands on the empty front slot, and the back photo survives. I still need to check how the upload screen builds the preview's list and reads the returned position. I expect it either passes only the non-empty paths and then indexes the full slot array, or the reverse. The fix is to carry the real slot along with each previewed photo, or to map the preview position back through the same filter, so the returned value names the photo shown. Passing every slot, empty ones included, into the preview would be the wrong fix. It would give blank pages and a wrong "1/1" count.

Edge cases to keep in mind: only the back photo present (the reported case), only the front present (should already work, since both indexes are 0), both present (positions and slots agree), and deleting when the preview was opened from the back slot but the user swiped. If the preview opens at the tapped photo, its starting page must also go through the same mapping.

For the test, I want an order whose holder and insured use certiType 12, which the test assumes is a document with a back slot. I take a photo into view_id_back only, wait until slot 1 reports uploaded, then tap the back slot again to open the preview. The test checks the preview shows "1/1", presses delete, and confirms the dialog. It then feeds the preview's result code and intent back into the upload activity under 900. Finally it waits until slot 1 is no longer uploaded and asserts that neither slot 0 nor slot 1 is uploaded. That catches the old behaviour, where slot 1 stays uploaded because the delete went to slot 0.

The existing test, shotPhotoIsUploadedAndNextReportsTheUploadComplete, builds the same kind of order inline. It sets up the person JSON, routes to "/longinsurance/upload/certi", taps a slot, and writes a JPEG into the cache dir. Rather than copy all that, I'll pull it into small helpers: one to write a photo file by name, one to attach a holder and insured of a given certiType and open the screen, one to tap a slot in the first row and let the host run, and one to read a slot's "upload" flag from imageInfo. The passport test then reads as a short sequence with unchanged behaviour, still waiting on imageInfoPass and the upload_complete event.

The uploaded helper calls the server inside a lambda used by until. So it wraps checked exceptions in an IllegalStateException instead of changing the polling signature.